The camera helper class and its Builder have a misspelled property, `detectiotypen`, where "detectionType" is meant. The typo shows up in the property, the Builder field, the parameter of `setDetectionType`, the `when` branch that picks the image processor, the error log, and the `NOT_REQUIRED` check in the analyzer. It makes the code harder to read and search, and it clashes with the correctly spelled `setDetectionType` method. Please rename it everywhere to the correct spelling. How detection types are chosen and handled must stay exactly the same.

The helper stores the chosen detection mode in a public `var detectiotypen: String?`. The private constructor copies it from the Builder's property of the same name. Builder's `setDetectionType` assigns it through a parameter with the same misspelling. The value is then used in three places: the `when` that builds the processor for `FACE_DETECTION` and the other types, the `Log.e` message "Can not create image processor: $detectiotypen", and the analyzer check that skips `imageProcessor!!.processImageProxy` and closes the proxy when the type equals `NOT_REQUIRED`. The name is simply a typo, and it doesn't match the setter method, which is already spelled correctly.

I'll rename all of these to `detectionType` together, so the class property, the Builder property and the setter parameter stay consistent. The `setDetectionType` method keeps its name, so callers who configure the helper through that setter don't change. The risk is that Builder is a `data class` and both properties are public. Any code that reads `helper.detectiotypen`, sets `builder.detectiotypen` directly, passes it as a named constructor argument, or calls the generated `copy` with that name would break. That still needs a project-wide search, though probably only the setter is used. Callers that use the positional `component2()` are unaffected. The log text keeps the same wording and only interpolates the renamed variable.

Behaviour shouldn't change at all. The `when` branches, the null handling (`equals` on a nullable `String`), and the `NOT_REQUIRED` path that closes the image proxy all stay as they are. A test should build the helper with `setDetectionType(NOT_REQUIRED)` and with `FACE_DETECTION` and check that `detectionType` holds the given value. It should also confirm that the `NOT_REQUIRED` path still closes the proxy and does not call the processor. A full compile of the project will catch any remaining references to the old name.